Widget fields are named inconsistently across the codebase. Some classes call a view's sprite `label`, others `board`. Visibility is sometimes a `hidden` flag where other code expects a positive one. The widget class is moving to one vocabulary: a view's drawable is `image` and visibility is `visible`. MoveTint still uses the old names, so it no longer matches the widget it animates. It should use the unified names and behave exactly as it does today: same state forcing, same random source state, same fade and move, same final hand-off.

MoveTint currently works on the target's and source's `label` and on `target.hidden`. On each update it unhides the target and forces the target's label back to `lastStep` if it has drifted. It then keeps calling `setState` on the source with `randomInt(0, 4)` until the source's state differs from the value read before the loop. Once `delay` has run out and `frame == duration`, it hides the target, gives the source the target's state, and sets `finished`. `draw` returns early when the target is hidden. Otherwise it interpolates x, y and an alpha from 0 to 255, writes the alpha into the label's colour and draws the label at that point.

The widget now exposes `image` and `visible` instead, and the classes around it are moving to the same names (`image` in place of `board`, `size` in place of `bounds`). MoveTint has to follow. Renaming `label` to `image` is mechanical. The visibility flag needs care because its sense flips. Clearing `hidden` becomes setting `visible` to true, setting `hidden` becomes clearing `visible`, and the early return in `draw` must test `!visible`. Missing a single negation would either draw a target that should be gone or skip drawing during the whole fade.

I would rather update every use site than keep a `hidden` alias on the widget, because an alias would leave two names for one fact, which is the problem this cleanup removes. Other FrameAnimation subclasses and tiles still need a look for leftover `label` or `hidden` uses. A test should check three things. The target becomes visible on the first update. After the final frame it is not visible, the source's state equals the target's, and `finished` is set. `draw` does nothing once the target is not visible.